The form item classes now share a new common base with renamed hooks for type name, content painting, layout state, invalidation and styling. The icon item still overrides the old names, so it no longer fits that base: its overrides don't take effect and it does not compile against the new text item. It should behave as before (icon, optional background, text beside it, gap from style) on top of the new base. Callers also need a way to read back the current icon.

The icon item extends the text item and overrides getType, a public paint, and applySpacing, and its icon setter calls isLayoutReady and invalidateLayout. The new Item base and the new TextItem instead use getTypeName, a protected paintContent that receives the content area, isLaidOut, and invalidate(boolean). So I rename the overrides to match rather than keep thin adapters under the old names. Adapters would leave two ways to do the same thing, and an old-style public paint would bypass whatever the base's own painting does around the content, probably the paddings and origin. The super call inside the content painter becomes super.paintContent, so the text still goes through the text item's painter when drawContent is true.

In the icon setter I keep the logic as it is. A relayout happens only when the item is laid out, the new icon is non-null and its size differs from the stored iconWidth/iconHeight. Otherwise, if the item is dirty, it invalidates with false, which I take to match the old plain layout invalidation. I still need to check that invalidate(false) means "do not propagate further" in the base. Styling moves to applyStyle(PropertyBag, boolean), still reading the gap from key 286. The new TextItem shows a one-argument applyStyle, so I have to confirm that a two-argument form exists somewhere up the chain for the @Override to hold. I also add a public final getIcon that returns the field.

Tests should pin down the following: the type name stays "icon"; the background and the icon draw before the text; the text is skipped after hideText; a same-size icon triggers no relayout while a different size does; the gap style is applied; and getIcon returns what was last set.